EnsureOrderActivity and PendingPaymentActivity each assemble the same WeChat Pay request from a WXPayInfo, field by field, in their own launchWechatPay. Both screens should build that request one way, so a future field or mapping fix only has to be made once.

Right now EnsureOrderActivity's launchWechatPay creates a PayReq, copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign out of WXPayInfo, and calls wxApi.sendReq. PendingPaymentActivity repeats that same field copy inside its own launchWechatPay, then calls registerApp, sends the request and calls finish(). The copy and the sendReq call are the only shared parts. The registerApp call and finish() belong to the pending-payment screen, so a shared helper should hold only the field mapping and hand back the PayReq.

I'll put a static payRequest(WXPayInfo) on PendingPaymentActivity next to its existing code. That is probably simpler than creating a new utility class for one method. EnsureOrderActivity will call it, and its PayReq import is no longer needed. EnsureOrderActivity keeps its current behaviour: it does not add registerApp or finish(). A test should check that payRequest copies all seven fields unchanged, so neither screen loses one.